The maintenance form widgets, such as the edit row with a flowered left label, an input and an optional right icon, fetch their layout, view IDs and styleable attributes through the MaintenanceResources holder instead of the module's own generated resource class. This extra layer has to be kept in step with the real resources by hand. It also hides resource usage from the IDE and from lint. I want these widgets to reference the module's resources directly. Inflation, attribute reading, icon and spacer visibility, and bottom-line behaviour must all stay exactly as they are now.

Right now MaintenanceEditItemV2 inflates MaintenanceResources.LayoutRes.maintenance_edit_item_v2. It reads two typed arrays through MaintenanceResources.StyleableIds: one for MaintenanceEditItem and one for CustomEditText. Every findViewById goes through IdRes, which is imported as a nested member of MaintenanceResources. The names on the holder (fl_right_icon, space_right, iv_right_icon, tv_left, et_right, v_btm_line, and the MaintenanceEditItem_edit_* indices) match the resource names one to one. So the holder is pure indirection. It is probably just forwarding to the generated R values, but I still need to confirm that before I rely on it.

The problem is the indirection itself. Every new ID or attribute has to be added in two places. Lint and "find usages" on the layout go through the holder instead of pointing at the widget. The sibling widgets follow the same pattern: MaintenanceEditItem, MaintenanceChoiceItem and MaintenanceChoiceItemV2. So I will convert them in the same pass. Those files also use DrawableRes, for example maintenance_icon_enter, which becomes R.drawable. Otherwise the holder keeps living for half the module. Whether the holder can be deleted afterwards depends on whether anything else still references it, and that needs a search across the project.

I am choosing a direct import of com.valronia.staff.maintenance.R over keeping the short IdRes alias with a different target. The alias style makes it look as if the IDs come from somewhere special. Plain R.id, R.layout and R.styleable is what every Android reader expects. The mechanical mapping is straightforward: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StyleableIds.x becomes R.styleable.x. Collapsing the multi-line MaintenanceResources.StyleableIds references into single R.styleable lines is only formatting.

One thing I need to verify is R.styleable.CustomEditText and CustomEditText_commonEditType. CustomEditText lives in com.valronia.common.widget.input, so its declare-styleable is probably defined in that common module. If the build uses non-transitive R classes, the maintenance module's R might not expose that styleable. In that case I would need the common module's R for that one array. I need to check how the holder resolved it today. Every other logic detail stays as it is. The right-icon branch only runs when edit_modify_right_icon is true. The bottom line is hidden unless showBottomLine is explicitly true, and its default is true. commonEditType falls back to 0. Both typed arrays are recycled at the end of initView. getLeftTextView still returns a non-null TextView from R.id.tv_left.

The click wiring in setupRightIconClick reads R.id.fl_right_icon twice: once to attach the listener and once as the argument passed to rightIconClickListener. Both lookups must still resolve to the same frame. getContent, setContent, setLabel, setInputType and getEditText all look up R.id.et_right or R.id.tv_left. If an ID name were mistyped during conversion, these lookups would quietly return null because of the safe calls, and nothing would fail. The exception is getLeftTextView, which would fail at runtime. So a careful per-name check matters more than the compiler does here.

A test should inflate MaintenanceEditItemV2 from XML with edit_left_title, edit_right_hint and edit_left_flower set, and assert that the label text, the hint and the flower flag come through. It should set edit_modify_right_icon with and without edit_right_icon. With an icon, fl_right_icon is VISIBLE and space_right is GONE. Without an icon, the reverse holds. With edit_show_bottom_line set to false, v_btm_line is GONE. Finally, setContent(null) should leave the input empty, and a click on the icon frame should pass that frame to the listener. Similar checks on the choice items would show that their conversion kept the same behaviour.